PackPushSuccessTest has its own private helper that walks the view tree to find the first text view whose text starts with a prefix. A new test for spending a super-urgent card on a post needs the same lookup to press the "需支付￥0" button. The helper should live in one shared place so the two tests do not each carry a copy.

Right now PackPushSuccessTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to click the "需支付￥0" button once selectEquityLeft has answered. PackTopCardTest now needs the same click in superUrgentCardIsSpentOnThePost against UseSuperUrgentActivity. Copying the private method into a second test would leave two versions that could drift. PackTestSupport already holds shared helpers such as mark, waitForAnswer and a generic recursive find, so I am moving withText there as a package-private static method with a short doc comment. Its logic stays the same.

I considered using the typed find helper instead, but it matches by type only, and the tests need a text-prefix match. Once the method moves, PackPushSuccessTest calls PackTestSupport.withText and drops its now-unused View, ViewGroup and TextView imports. PackTestSupport gains the TextView import. The helper still returns null when nothing matches, which would surface as a NullPointerException on performClick. That is acceptable in a test. The new test should pin down that three superUrgentCard days are posted for baseline 79.